The comic editor can save the picture with its placed items only one way: a single full-size JPEG without a watermark. That no longer covers what the app needs. Sharing to another app should produce a resized copy, with the app's watermark in the bottom-left corner when wanted. Saving should depend on the user's subscription: subscribers get a clean picture, everyone else a watermarked one. There also needs to be a save that writes three matching versions at once: watermarked, plain, and one carrying the QR icon. Callers must learn which file ended up where.

Today saveBitmapAsJpg runs an AsyncTask that renders the background and the DrawControl frames through drawScaled(bitmap, 1). It compresses the result as a JPEG at quality 100 into baseDir and reports one path, or an error, through ComicSaveHelperListerner. The static saving flag makes a second call fail with loading_save, and the failure paths delete the half-written file. Nothing can resize that output or mark it, and a listener can only receive one path, so none of the new save modes fit the current API.

For the share case I want a scale and a watermark switch without copying the whole task body. I'll make the existing task a private overload that takes both. The public single-bitmap entry point becomes saveComic and passes 1f and false, so its output is unchanged. saveForShare goes through the same overload. Inside the task I resize with createScaledBitmap only when scale is not 1f, rounding both sides with Math.round. Then I draw the watermark in place. addWatermark throws IOException, and the existing catch already deletes the file and returns failure, so no new cleanup path is needed.

The watermark comes from the asset mojipop_shuiyin_comic_icon.png. It is scaled to 0.33 of the bitmap width (truncated to int), with a height of a third of that width. It is placed at the left edge, ending at the bottom. It draws onto the bitmap directly, so the bitmap has to be mutable. The drawScaled result should be, since a canvas draws into it. The scaled copy probably is too, but that is worth a look. I reuse the static paint and create it with bitmap filtering only when it is still null. If other code set that paint up differently, that may need checking.

The multi-file saves need a listener that receives three paths. That is a second interface whose onSaveSuc takes the watermarked path, the plain path and a third path, with "" for any path a task does not write. To keep naming consistent, the old interface's methods become onSaveSuc and onSaveErr as well, so every implementer has to be updated. A small start helper repeats the loading_save guard, cancels any previous task, sets saving and runs the new one on the thread pool. The three tasks live in separate classes that take their inputs as fields; their names are unclear, and they need to exist alongside this file. To let them reach the save folder, baseDir becomes the package-visible saveDirPath. I'm also renaming scanMediaFile to addToGallery and saveAnimation to saveGifOrMp4, so their callers need updating.

The three-WEBP save builds all three names from one timestamp so the files belong together. The subscribed save writes one JPEG and reports it in the second slot, and the unsubscribed save reports it in the first slot. Those two accept an Activity but do not hand it to their task. notifyFailed2 and notifySuccess2 clear saving just as the old notifiers do.

Tests should check the following. The plain saveComic output keeps the drawScaled size. A share with scale 0.5 rounds both sides. The watermark occupies width*0.33 by a third of that, flush with the bottom-left corner. A second call while saving reports loading_save. Success and failure both reset saving. Each new save fills only its intended slot and leaves the others as "".